The student question list misbehaves in several ways. When a page request fails or the response can't be parsed, the pull-to-refresh indicator keeps spinning. The failed page is also skipped, so the next "load more" asks for the page after it. When the fragment's view is recreated, the page is fetched again and appended, which duplicates questions. After returning from the web screen, the list is emptied in memory but the screen still shows the old items until new data arrives. I want failures to end the refresh and retry the same page, no duplicates, and a reset that clears what's on screen.

Today initData starts a thread that posts to the questions endpoint for the given page, parses the reply into the shared stuQuestionModel field, and sends MESSAGE_SUCCESS only when the parse is non-null. An exception or a null parse sends nothing. The handler never runs, so mListView.onRefreshComplete is never called and the spinner sticks. The page counter is probably advanced before a load-more request, and nothing rolls it back, so the failed page is lost. onCreateView also calls initData(page) every time, even when mDatas still holds rows from before a view recreation. Because the handler appends, the current page shows up twice.

I'll add a failure message that the thread sends whenever it doesn't return early on success. It carries the requested page in arg1. In the handler, the failure case calls onRefreshComplete. It decrements page only when arg1 still equals page and page is above 0. That check matters because a reset can set page back to 0 while an older request is still in flight. A late failure must not then push the counter below the value the reset chose. I'll also stop writing stuQuestionModel from the worker thread. The parsed model travels in message.obj and is assigned in handleMessage on the main thread. That way an overlapping request can't replace the field between the send and the handling.

In onCreateView I'll load only when mDatas is empty, and reset page to 0 before doing so. A recreated view then reuses the existing rows with initView. In onActivityResult for REQUEST_CODE_WEB I'll call mAdapter.notifyDataSetChanged right after mDatas.clear(). The adapter then no longer holds a cleared list that the ListView hasn't been told about, and the old items disappear immediately.

A test should check these cases. A failed or unparseable load-more completes the refresh, and the next pull requests the same page number. A failure on page 0 leaves page at 0. A stale failure arriving after a reset leaves page alone. Recreating the view doesn't trigger a fetch when data exists. Returning from the web screen empties the visible list before page 0 reloads.